The battle projectile and effect code is hard to follow because its names don't match what the values do. The field called positionX holds the hit damage. The one called damage is an effect id. layer is the travel speed and power is knockback. The BattleUnit constructor takes a parameter named dmage that is really the travel range, and its other parameters are named after the wrong things. I want the names to say what each value means, with no change at all to how battles play.

Battle fills its fields from parallel GameData tables, and their names are misleading. positionX comes from bossIds plus an offset, and it is passed to Machine.applyDamage and as the first argument of Actor.onHit, so it is damage. layer comes from stateData and feeds DrawUtil.computeAngleBounds to build velocity, so it is speed. power is stored from a constructor argument and passed where onHit expects knockback. damage, read from settingsData, goes to onHit's fifth slot as an effect id. hintText is only used as the animation name for BattleEffect.spawn, and spriteSet is the sound clip played on hit. BattleUnit's constructor adds to the confusion by calling its first four parameters objType, id, team and battleFlags, and the fifth dmage, even though that one only sets range.

I'm renaming the fields and parameters rather than adding comments, because the wrong names show up at every call site. A comment beside the declaration would not help someone reading an onHit call. All of these fields except spriteSet are public, so Battle, BattleUnit, BattleSprite and BattleEffect all need to change together, and anything else that reads these fields probably needs a check too. The main trap is in BattleUnit: once the parameter is named range, the assignment has to write this.range, or it will silently assign to the parameter and leave the field unset. I also need to keep the argument order in every onHit call exactly as it is. Only the names change, and the types and casts stay as they are.

A test should confirm that nothing in play changes. An actor hit by a BattleUnit or BattleSprite should get the same damage, position, knockback and effect id as before. A Machine should take the same damage. A unit's range should still be the given value plus the random -10..10 spread. Velocity should still come from heading and the stateData value.